The reader now passes chapters around as the shared `reader.model.Chapter` model. The pay code still expects the older `chapter.Chapter` type, so chapters from the reader cannot go into the buy and readability helpers without conversion. The pay code should accept the shared chapter model directly. It must resolve the chapter id and read the chapter's extra data exactly as before, so buying chapters and checking whether a chapter can be read behave the same.

Today `PayManager` imports `chapter.Chapter` and reads two of its fields. It looks up "cid" and "status_code" in `data` through `NovelUtils.getJsonField`, and it falls back to `range.id` when no cid is found in the JSON. The shared model keeps the same information under different names: the JSON blob is `extraInfo` and the range's chapter id is `range.cid`. Other callers such as `PayPreviewManager` are to move to `reader.model.Chapter` and its `chapterId` as well. The cleanest fix is to switch the import and rename the field reads. I prefer that to a converter between the two types or a second overload, because two chapter types would keep drifting apart. I am assuming the new `range` type exposes `cid` with the same meaning as the old `id`. That still needs a check against the range class.

The fallback order must not change. In `buyChapters` an empty cid is taken from the extra info, then from the range cid when the range is non-null, and it stays empty when there is no chapter at all. The single-chapter path follows the same order. In the readability check, a missing or non-numeric status still throws and is caught, so it still returns true. Other users of the old type need a look so nothing still passes it in. Tests should cover each cid source (extra info, range, absent chapter), a null range, and a readability check with a missing status, all using the new model.